Several activities, including PicZipActivity, check permission results against a hard-coded 1001 that has to match the request code StoragePermissionHelper uses. If the helper's code ever changes, the pickers silently stop opening after a grant. Each activity should follow the helper's own value.

Right now PicZipActivity's onRequestPermissionsResult passes the result to StoragePermissionHelper.handlePermissionResult. Then it compares requestCode against the literal 1001 and calls performFileOperations only when the first permission is granted. The comment above that check warns that 1001 must match the helper and notes that only a granted first permission opens the image picker. That coupling is invisible to the compiler, because the helper keeps its REQUEST_CODE private. Md5Activity, MaterialActivity and VideoZipActivity repeat the same literal.

I'll make StoragePermissionHelper.REQUEST_CODE public and have every activity compare against it. I prefer this to copying the constant into each class, which would keep the duplication. It also avoids moving the picker logic into the helper, which is a bigger change. The stale "must match" comments get trimmed. Behaviour stays the same: the value is still 1001, and a denial or empty grantResults still skips performFileOperations. A test should confirm that a grant with the helper's code opens the picker and a different code does not.